Several project jobs misbehave at their edges. Closing a confirmation or overwrite question without answering should count as "no": Scale Image must leave images untouched and Express Run must start nothing. Answering "Yes" when importing a file that already exists should replace it without reporting an error. The editors' Previous/Next buttons must do no harm when there are no results or no open project. The grains editor should open and save a result whose source image has been deleted. Cancelling one queued finding from the progress bar must stop only that finding, not a newer one.

The jobs tests already cover the happy paths. Image import with a "no" answer keeps the old file. Scaling with "Yes to all" resizes every image. Express run finds structure and grains. The graph editor's buttons survive an empty selection and a closed project. The gaps are the answers users give in real life. They close a dialog with the window button, which gives CLOSED_OPTION. They say a plain YES to a single overwrite. They cancel one of several queued progress handles. Each of these probably reaches code that only compares against one expected answer or assumes state that may be missing.

For the dialogs, closing unanswered must behave like declining. In the scaling test I set the answer to CLOSED_OPTION first and check that pan.png keeps its width of 400. Then I go on with "Yes to all". In the express run test I keep the StructureFinder.theTask reference from before the action and assert it is the same object afterwards, so nothing was posted. For import with YES, the prompt about "scan.png" must appear, grains.png must end up at width 400, and no message may start with "The following error". That last check catches a replace that fails partway through.

The grains editor with a deleted image is a concrete crash. With no image file, the loaded image is null, and Drawer.deepCopy calls getColorModel on it. I prefer to make deepCopy return null for a null input over guarding every caller. Its contract becomes "copy, or null without an image", and callers that already handle a missing image keep working. The editor paths that consume that copy still need a look, to confirm they tolerate null when drawing and saving. The test deletes grains.png and selects grains.ricegr. It opens ParticlesEditorTopComponent, relabels the first particle widget to "7" and saves through the SaveCookie. Then it checks that the stored proportionality sum is above 7, so the save really went through.

For the navigation buttons I rename the test, because it no longer covers only the image editor. The particles editor's Next must do nothing when there are no results yet. After closeProject, Previous and Next on the graph, results and particles editors must all be harmless. Whatever null checks those editors lack will probably need adding alongside.

Cancellation is the subtle one. Each finder keeps a static theTask, which is presumably overwritten by every new request. A progress handle's cancel probably cancels theTask instead of the task it belongs to, which hits the newest finding. A fix that captures the task per request is cleaner than trying to map handles back through the shared field. To test it without timing races, I reach each finder's private RP through reflection and post a worker that blocks on a latch. Then I queue structure, grains and traits findings for pan.png and grains.png. I poll the progress TaskModel up to 50 times at 100 ms until six handles show, since handles appear only after an initial delay. I cancel those whose display name contains "(pan" and then release the latch.

After waiting on all three theTask fields and refreshing the results folder, pan.ricepr and pan.ricegr must be absent. grains.ricepr and grains.ricegr must still be readable. That pins down both halves: the cancelled finding stops, and the newer one is untouched.